The native ad presenter's constructor and its ad-holder setter use parameter names that don't match the fields they fill, such as adContext2, context2 and adRequest2. The two inflation paths use a terse local named li. This makes the class harder to read and review, because it isn't obvious which argument becomes which field. The goal is a readability cleanup: the names should say what they hold and match the fields they set. Behaviour, public signatures and call sites must not change.

Right now the NativeAdPresenter constructor takes adContext2 and context2 and assigns them to this.adManager and this.context. setAdHolder takes adRequest2 and stores it in this.adRequest. The numbered suffixes are unclear and say nothing about the role of each value. The first parameter is an AdContext2 held as adManager, so I'll name it adManager and not after its type. In the two places that build adView from a WelreNexNativeViewBinder, the LayoutInflater local is called li, which is cryptic.

I'll rename the parameters to match their fields (adManager, context, adRequest) and use the usual this.x = x form. I'll rename li to inflater in both spots. There is a catch once the constructor parameter is named context. The later LayoutInflater.from(context) inside the constructor then resolves to the parameter, not the field. That is fine because the field was just set from that same parameter. If the second inflation block is in a different method, it still reads the field there. Parameter names aren't part of a Java method's signature, so the @Override on setAdHolder and every caller stay valid.

I'm not touching the duplicated inflation logic. Merging the two copies into a helper would change structure, and that is more than this rename needs. No test checks parameter names. The useful check is that existing tests still pass. A test that builds the presenter with a non-null layout-id binder should still give a non-null adView, and setAdHolder should still store the loader it's handed.